The doctor detail screen uses the networking helper class to decide whether a department name is empty. That is a text check with nothing to do with networking. It should use the standard Android empty-string check, matching how the rest of the app handles text. The "--" placeholder behaviour must stay exactly as it is.

In DoctorInfoDetailedActivity, deptSubdept is built from getOneDepartment() and getTwoDepartment(). An empty value becomes "--", so the result reads like "Cardiology/--". The emptiness test currently goes through NetworkUtils.isEmpty. Other screens already use TextUtils.isEmpty for input checks. The doctor info screen gets the same switch for its department fields, so this screen should follow. I'm only swapping the predicate: the "--" fallback and the "/" join stay the same. I still need to check whether NetworkUtils.isEmpty treats null, whitespace, or the literal "null" differently from TextUtils.isEmpty. If it does, the visible output changes for those inputs, and I should note that.

TextUtils has to be imported in this file if it isn't already. Once the last callers move, NetworkUtils.isEmpty may become unused, which is probably worth a look. A test should cover both departments present, only the first present ("X/--"), only the second present ("--/Y"), and both null or empty ("--/--").